The More tab's profile screen has no way to change the account password. A logged-in partner who wants a new password has to log out to reach it. The profile should have a change-password row, labelled in the chosen language, that opens the existing change-password screen, so users can update their password from the profile.

ProfileFragment asks for a fixed list of translation keys in getTranslationKeys and writes them onto ProfileBinding views, such as menu_profile onto profileLabel. In its setup code it wires click handlers like userDetailsLayout through DispatchingClickListener. The layout probably already has a change-password row, but neither the binding nor the fragment uses it. So the fix has four parts. I add "menu_change_password" to the key list. I set its text on the row's label. I give ProfileBinding fields for the row and its text, found by id from the root view so the fragment's constructor call stays the same. I add a click listener that starts ChangePasswordActivity.

For the click, ClickDispatcher3 already switches on clickType with cases 0 to 12, so I add case 13. It casts the target to ProfileFragment and starts the activity with an Intent built from requireContext(). I also update its doc comment to cover the new case. This follows the existing dispatch pattern and avoids an inline lambda.

The test should check three things: the label reads "Change password" in English, clicking the row starts ChangePasswordActivity, and after switching to Indonesian the label becomes "Ubah kata sandi". That last check proves the key is part of the re-translation pass.